The `AnimeMirror` serializer does not write its fields through the standard kotlinx.serialization composite encoder. It goes through a wrapper type, `wb.u_2`, whose purpose is unclear. That wrapper asks a single descriptor-wide question to decide whether to write default values, not asking per element. I want `AnimeMirror` to serialize through the regular encoder API, so each format's own default-encoding choice applies field by field. Empty `provider`, `quality` and `content` values should still be omitted by default and read back as "".

Today `serialize` wraps the result of `encoder.beginStructure` in `wb.u_2.of(...)`. It then calls `z(serialDescriptor)` to decide whether an empty string is written anyway, `x` to write each string with its index, and `y` to close the structure. Because `z` takes no element index, it cannot answer per element the way `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. The wrapper also ties this class to a type whose contract is hard to follow.

I plan to drop the wrapper and hold the `CompositeEncoder` that `beginStructure` returns. For each field I ask `shouldEncodeElementDefault` with that field's own index: 0 for `provider`, 1 for `quality`, 2 for `content`. I write the value with `encodeStringElement` when the format asks for defaults or the value is not "", then finish with `endStructure`. This needs the `CompositeEncoder` import. I prefer this over keeping the wrapper and only renaming its methods, because the standard interface is what formats implement. Indices must match the descriptor order, or fields land in the wrong slots.

The same swap is needed in the sibling model serializers: `AnimeEpisodeItem`, `ScheduleEntry` and `MirrorResolveResponse`. In `MirrorResolveResponse`, `embeddable` defaults to true, so unless defaults are forced only false is written, and `direct` is otherwise written only when true.

A test should check these cases:
- With default-omitting settings, an `AnimeMirror` with empty strings encodes without those keys.
- With defaults forced on, all three keys appear.
- Decoding either output gives back an equal object.